The games-list screen (JuegosGTA) refers to the AdMob banner through an unclear single-letter type `e`, and it loads the ad through an equally unclear method `a`. Other screens that show banners use the same names. The banner code should use the SDK's real banner view type and its load call, so it reads clearly and matches the Google Mobile Ads API.

Right now JuegosGTA imports `com.google.android.gms.ads.e` and declares `adView` as that type. It builds it with `new e(this)`, sets the size to `AdSize.g` and the unit id, then starts loading with `adView.a(adRequest)`. The request is already built with `AdRequest.Builder().build()`, so in the banner code only the view type, the load call and `AdSize.g` are opaque. The fix is to import `AdView`, type the field and constructor with it, and call `loadAd`. I'm deliberately leaving `AdSize.g` and the `android.support.v7.app.c` superclass alone. They are unclear too, but they are outside this banner-naming scope and touching them widens the risk.

MainActivity has the same field, constructor and load call, and Pantalla_Extras_ListaMisiones also uses `c_2`/`d_2`, so those change together. Other places using `e` probably need a look too. The check is that this compiles against the real SDK. On a device, the banner should load into its container when the test-mode string is not "true". When that string is "true", no banner should be created.